Dialogs built on the shared dialog base class have no direct way to look up localized text by language key. Fragment dialogs already can. Dialog subclasses should be able to fetch translated strings the same way, so both kinds of dialog stay consistent when they show multi-language text.

BaseDialog is a themed AppCompatDialog that also acts as a LifecycleOwner. Its constructor just passes the context and theme to the parent. Subclasses such as CenterDialog and BottomSheetGridDialog have no helper for language-key lookups, so each one would have to reach for ResourceUtils itself. The comment I plan to write says BaseDialogFragment offers this lookup, which is why the gap shows. The simplest fix is to add a public getStringResource(String id) that delegates to ResourceUtils.getString(id). Keeping the same name and signature means code moving between a fragment dialog and a plain dialog reads the same.

I don't add caching or fallback handling here. Missing or null keys behave exactly as ResourceUtils does, and I still need to check that behavior. The import has to be added. Other files, such as regenerated binding mappings, probably change alongside this because of new layouts. A test should confirm that the method returns the same value ResourceUtils.getString gives for the same key.